The URL fields on `CurLocales.instance().API` (`tradingDataApi`, `tradingAccountApi`, `niuUserApi`) now seem to be Kotlin properties. Call sites still use doubled Java-style getters such as `getGetReportItem()`, so they no longer build. They should read the properties directly and keep calling the same endpoints with the same queries.

In this model, `p2mGetReportItem` builds its request from `tradingDataApi.getGetReportItem()`, and `p2mGetAccountMsg` builds its request from `tradingAccountApi.getGetAccountItem()`. The doubled "getGet" prefix is a getter wrapped around a field that is already named `getReportItem` or `getAccountItem`. The API holders probably now expose these as Kotlin properties, so Kotlin callers have to use the plain property name. I could add compatibility getters or `@JvmName` aliases to keep the old calls working. I would rather switch the callers, because the aliases would keep alive names that nobody wants.

Only the URL source changes. The request type 2 stays, and so do the queries: `accountId`, `datetime` and `reportType` for the report request, and `accountId` with the fixed period "3" for the account request. The same rename has to reach every other model that uses these holders. Some of those properties lose the "get" prefix entirely, such as `create` and `searchServerList`. A test should check that each request resolves to the same URL string and the same query set as before.